The vehicle list needs to show, for each vehicle, its first and last dates, its first and last mileage and their totals, and possibly how many expenses and refuels it has. Other code cannot read these summary values from the vehicle object today because they are hidden inside it. The vehicle also has no place to record which calculation method it uses, so a per-vehicle setting is missing.

Right now ItemVeh keeps COUNT_EXP, COUNT_FUEL and the INFO_* mileage and date summaries as private fields. They start from sentinel values: INFO_FIRST_MILEAGE is -1, meaning no nonzero mileage has been seen, and INFO_FIRST_DATE is 0, meaning no date has been seen. The vehicles RecyclerView adapter reads VEHICLE.INFO_TOTAL_MILEAGE, INFO_TOTAL_DATE, INFO_FIRST_DATE/LAST_DATE and INFO_FIRST_MILEAGE/LAST_MILEAGE directly, so these fields have to be reachable from outside the class. I'm making them public to match the class's existing style, since nearly every other field here (ADD_NO_EDIT, IMPORT_FUEL_CNT and so on) is already a public field and the codebase doesn't use getters for this kind of data. ItemPat.COUNT_EXP gets the same treatment so the two item types stay consistent. I'm also adding a public CALC_METHOD next to MILADD_METHOD, defaulting to 0. Its storage, loading and use probably happen elsewhere and still need checking.

The sentinels carry meaning, and readers have to respect them. The adapter shows the date range only when INFO_FIRST_DATE > 0 and the mileage range only when INFO_LAST_MILEAGE > 0. Note that the mileage check looks at the last mileage, not at the -1 on the first. Now that outside code can also write these fields, whatever fills them has to keep the -1 and 0 conventions intact. A test should cover a vehicle with no records: the date and mileage rows stay hidden. It should also cover a populated vehicle, checking that the formatted first-last ranges and the totals come out right.